When a search fails on the more-activity screen, the pull-to-refresh and load-more spinners keep spinning indefinitely, and the page counter stays advanced, so the next load-more skips a page. When a new search starts, the old results also stay on screen until the response arrives. Errors should stop the spinners and keep paging consistent, and a new search should clear the visible list right away.

When the user submits a search, the handler clears resultList and then calls queryAllProductSales with the current page and a size of "50". It never tells moreActivityAdapter that the data changed, so the old rows stay visible and the adapter is briefly out of step with an empty backing list. I'll notify the adapter right after the clear. On failure, showError is empty. refreshLayout never gets finishLoadMore or finishRefresh, so the indicator spins forever. If the failed request was a load-more, page was probably already incremented, so a retry would ask for the following page and skip one.

In showError I'll hop to the UI thread, because the callback may arrive on a background thread. There I'll decrement page only when it is above 1, so it never drops below the first page, and I'll finish both the load-more and the refresh. I'm leaving errorMsg unused for now. A test should check that after a load-more error the spinner stops and the next load-more asks for the same page again, and that on the first page the counter does not go below 1.